The home screen's story loading still depends on our own homegrown rx helpers while the rest of the app is moving to Reaktive. It should return a Reaktive completable in both cases (reset progress, or process note updates) so the old helper classes can eventually go away.

Today `invoke` casts its argument to a Boolean. When it is true, it wraps a `ResetProgressAction` in `AsyncAction`. When it is false, it passes `this.owner.screens.updateNotes()` and an `UpdateNotesLambda` to `PartOfSpeechFormatter.flatMap`, an oddly named helper, and then wraps the resulting `Single` in `CompletableSource`. The branch logic stays as it is. Only the types have to become Reaktive. For the reset branch, `completableFromFunction(resetAction)` keeps the action lazy, so it runs on subscription and not when the lambda is built. For the update branch, `asCompletable` on the `Single` discards the value and keeps completion and errors.

The update source becomes `screens.observeUpdates()`, which probably emits `UpdateNote` values. That is also why `ExtractIdMapper` now reads `appVersion.name` where it used to read `value.id`. I'm switching to `map` instead of a flat-map. That only holds if `UpdateNotesLambda` returns a plain value and not a `Single`. If it still returned a `Single`, that inner work would never be subscribed, so I need to check its return type. Tests should confirm three things: the true branch calls the reset only after subscribing, the false branch completes once the update is mapped, and an error from the source reaches the completable.